The station selector swaps in fixed test coordinates whenever the device position falls in whole degrees 53 latitude and 9 or 10 longitude. Real users in that area get the wrong stations in release builds. The substitution should only happen in debuggable builds.

Right now StationSelectorAction truncates the location's latitude and longitude to whole degrees by casting to int. If latitude is 53 and longitude is 9 or 10, it sets testMode and overwrites the location with 50.94141, 6.95644 before the lookup. Nothing ties this to a build type, so anyone actually standing in that box gets stations for another place. The developer convenience should stay, but only for development builds.

I'll gate testMode on the running app's debuggable flag, read from activity.getApplicationInfo().flags and masked with ApplicationInfo.FLAG_DEBUGGABLE. That needs one new import and no other files. I check it at runtime instead of using a compile-time constant, so it follows the manifest's debuggable state of the installed app. The coordinate conditions and the replacement values stay exactly as they are. Casting truncates toward zero, so negative coordinates cannot match these positive values. A test should check that a 53/9 or 53/10 location is replaced when the app is debuggable and left alone when it is not.